Every place that reads a view state's camera or its eye/center/up has to cast first: `levels as CameraState` and `camera as Camera`. These casts show up all over the renderer, shaders and icon views. They are noisy, and if the wrong type is ever stored they fail only at runtime. ViewState should expose its camera and camera state with their real types so callers can use them directly.

Right now ViewState's `levels` and `camera` are declared with a looser type than what is actually stored in them. So GirlIcons casts them in every view it builds (skirtView, decorView, hairView, dressView) before setting eye, center, far, zoom and fovScale. PointSpriteProgram, MaskedFlashPass, PelenaShader, LevelRenderer and the orbit callback repeat the same casts to read or set `eye`, `center`, `up` or the camera's fovScale. PelenaShader even has a comment saying the cast throws if `levels` isn't a CameraState. That is the actual risk: the type system doesn't guarantee what every caller assumes. A safe-cast helper would only hide the problem. What I want is for ViewState to declare `levels` as CameraState and `camera` as Camera, so the compiler does the checking.

Once the declarations are narrowed, every cast becomes redundant, and I strip them throughout. ViewState itself also has to change. Anything that assigns a different kind of object to those properties would stop compiling, so I still need to check whether any code relies on that. I also need to check whether other subclasses or uses depend on the wider type. Behaviour should be identical: same eye/center coordinates, far 20, zoom 1 and the per-view fovScale values. The comment in PelenaShader about the throwing cast becomes stale and should be reworded. A test should confirm that a fresh ViewState's levels and camera can be used without casts and that markDirty still propagates. Beyond that, compiling cleanly is the main check.